The parcel classes in the ads client write their fields through calls into kotlin.reflect.w_2, whose one-letter methods (z, u, G, t, q, D) give no hint of what each does. AdRequestParcel2 is one of them. That makes the writeToParcel methods hard to read, review and check against the matching creators. The serialization should instead go through the project's own safeparcel writer helpers with descriptive names. The bytes on the wire must stay exactly the same, so that readers keep decoding every field correctly.

Today AdRequestParcel2.writeToParcel opens an object header with w_2.z(parcel, 20293) and keeps the returned position. It writes packageName under field 1, then a header for field 2 with size 8 followed by parcel.writeLong(timestamp). Next come the nested adInfo under field 3 with the incoming flags, extras as a bundle under field 4, and four strings under fields 5 to 8. It closes with w_2.D at the saved position. Nothing in this behavior is wrong. The difficulty is that these helpers live under an unclear kotlin.reflect package with cryptic names, so every reader has to work out which call means "string", "bundle" or "parcelable".

I am switching every call to the equivalent safeparcel.SafeParcelWriter method: beginObjectHeader, writeString, writeHeader, writeParcelable, writeBundle and finishObjectHeader. The other parcel classes get the same treatment, including AdRequestParcel, ConfigParcel, TokenParcel, IntValueParcel, ParcelableFlagBinder (where s becomes writeIBinder) and FlagsParcel. That keeps the codebase consistent rather than leaving a mix. Field ids, the 20293 header marker, the size 8 for the long, the order of writes and the pass-through of the flags argument all stay as they are. Every class gains an import of SafeParcelWriter.

The risk is a mismatch in semantics. The SafeParcelWriter methods probably behave like the old helpers, but I still need to confirm that they do, for example in how null strings, bundles and parcelables are handled. A test should round-trip AdRequestParcel2 through a Parcel via ParcelCreator. It should cover null and non-null values for the strings, extras and adInfo, and assert that the produced bytes match what the old path would produce.